The test that checks a finished APK gets installed is not checking the real flow. It copies a package archive from the test resources straight into the download folder and calls the fragment's open method with a hand-built history bean. The history list, the download popup, the actual download and the "open" action are all skipped. A mismatch between where the downloader saves a file and where the opener looks for it would go unnoticed. The test also never checks what URI the install intent carries.

The test should start from a history record. It should tap the row, start the download from the popup, let the download finish, tap the row again and choose open. Then it should confirm that an install intent goes out, with the package-archive type and a content URI from the app's own provider.

Today `aFinishedApkIsInstalledAndADocumentOpenedInAViewer` reads `test_config.properties` from the classpath and takes the `android_resource_apk` path from it. It writes those bytes to `game.apk` under `DownloadStore.folderInDownload("")` and calls `fragment.openFileByExt` with a `bean(...)` it builds itself. That only proves that `openFileByExt` reacts to an `.apk` extension. It never exercises `rvHis`, `DownPop`, the dao status changes or `DownloadWorker`. Because of that, the file name, the location and the URI the real path produces are never checked.

I want the test to go through the UI instead. It creates `record(2)`, opens the fragment and waits for the single row. It taps the row, taps `tv_down` on the one `DownPop`, and waits until the dao reports status 1 for that record. This test's WorkManager runs nothing, so I then call `DownloadWorker.download` myself on the IO dispatcher with the stored record. That is the same way the engine tests drive it, and I would rather do that than wire up a synchronous WorkManager for one test. After that it taps the row again and then `tv_open`.

The served file has to be a real package archive, so the backend's large file moves from `big.apk` to `r1001.apk`. The record probably points at that file. The engine and backend tests that name the file need the same rename.

The test keeps the existing checks for `ACTION_VIEW` and the `application/vnd.android.package-archive` type. It adds a check that the intent data's authority is `com.example.download.provider`, which pins the install to a provider URI rather than a raw file path. The PDF viewer half of the test stays the same.